Screens that sign up with the login manager for login-state changes have no way to sign off. The settings page, for one, stays in the manager's list after it closes, and every reopening adds another entry. A closed screen should hear no further changes and leave nothing behind.

Today LoginManager keeps mHandlers and mObservers lists, and registerHandler and registerLoginObserver add to them, but nothing ever removes an entry. SettingFragment registers loginStateHandler from refreshLogoutButton, which onInitView first calls. So each time the page is opened and closed, its handler stays in the list and keeps receiving login messages for a fragment that is already gone. I'll add synchronized unregister methods that simply remove from each list, matching the synchronized style around them. In SettingFragment I'll unregister the handler in onDestroy, before calling super.

Removing a handler or observer that isn't in the list is a harmless no-op, so calling it twice is fine. I'll test this in LoginManagerTest. A handler and an observer are registered and then unregistered, and afterwards a login and a logout must record only caller "a"'s events. SettingJobTest opens and closes the settings page twice and checks through reflection that the size of mHandlers stays the same.